The clock widget no longer builds. Its face renderers still call the shared clock-drawing helpers, and read the hour-label tables, under names the drawing object no longer has. The other widgets are being brought in line with the app's current shared API in the same pass. This one needs the same treatment so the module compiles again. Every clock face should render exactly as it does today: same geometry, colours, ticks, rings, numerals and accent marker. Nothing visible should change. This matters because no widget can ship while one file fails to compile.

Each branch of the face-style switch in the clock widget draws its face by hand onto a canvas of bitmapSize. The "valshaari" face, the dark rune face with a radial gradient, and the parchment-toned face with Roman-style numerals all follow the same steps. Each builds a fill paint for the face and shades it with a RadialGradient. Then it strokes an outer ring and an inner ring, lays down tick marks, and places twelve labels around the dial at i * 30° − 90°. A final section draws translucent ticks, redraws the hour ticks opaque over them, and adds a round-capped accent marker. All of this goes through ClockDrawer: fillPaint, paint, drawRing, drawTicks, drawCenteredText, and the valshaariNumerals and grimoireNumerals tables.

The trouble is that ClockDrawer now exposes these operations under other names: createFillPaint, createPaint, drawStrokedCircle and drawClockTicks. The label tables are now runeLabels and romanLabels. The sibling widgets are being moved to the current API in the same way. They use AppLocator.from instead of the context extension, call the scheduler's nextTriggerTime, read daysMask, zoneId and name, and call formatDuration. So the task is to follow the renamed API, not to add shims back under the old names. An alias layer would only keep two vocabularies alive. It would also hide the next mismatch in code that is clearly being unified.

The mapping is one to one and the argument lists do not change. drawStrokedCircle takes the same canvas, centre, radius, colour and stroke width that drawRing took. drawClockTicks takes the same nine arguments: canvas, centre x and y, radius, colour, major length, minor length, major width, minor width. createPaint takes colour, style and stroke width. I keep every literal exactly as it is: the 0.015 inset, the ring widths, the tick lengths, the ARGB ints, the text sizes and the 0.82 and 0.76 label radii. That way the rendered faces stay pixel-identical. The two-pass tick trick still depends on drawClockTicks skipping minor ticks when their length is 0f. It still needs a look whether the renamed helper keeps that behaviour, because the comment above that call relies on it.

The label tables need some care. Indexing runeLabels[i] and romanLabels[i] does not appear to yield a String directly, so I cast each element with as String before passing it to drawCenteredText. That probably means the tables have a broader element type. If an entry is ever not a String, the cast throws a ClassCastException during rendering. It would not be caught at compile time. The comment already notes that the loop indexes 0..11, so each table must hold at least twelve entries. A shorter table would fail with an index error. I should check both tables for length and element type rather than assume.

The other widgets need matching edits, and the ones I can see already follow the new names. I should also search the rest of the project for remaining callers of fillPaint, drawRing, drawTicks, paint, valshaariNumerals and grimoireNumerals, so that no other file still depends on the old identifiers.

A test should render each clock face style into a bitmap at a normal widget size and confirm that nothing throws. That covers the label casts and the twelve-entry indexing. It should also assert that runeLabels and romanLabels each have at least twelve entries, all of them strings. If snapshot comparison exists for these faces, comparing against the current output would pin down the claim that nothing visible changes.